The tests for the mine tab cover login by SMS code and the settings screen, but nothing checks the account-safety flows. Changing the bound phone (old-phone code, then new-phone code), resetting the password, the 60-second resend countdown on the code button, and the customer-service dialog can all break without any test noticing. I want these flows tested against the test server: the server's stored phone and password should match what the user entered, and each refused password should show the right message. Robolectric's WebView runs no JavaScript, so that step must be tested a different way.

Today MineTest opens the mine tab, logs in by SMS code, and walks the settings screen. It clicks each row there and checks where it leads, including tv_safe leading to AccountSafeActivity. Nothing goes past that row. The flows behind it are CheckCodeActivity, CheckNewPhoneActivity and ResetPswActivity. They send codes, count down, talk to the server and, for the password, go through a WebView. None of that is covered. The existing tests also get their inputs by casting findViewById results to EditText. I would rather use the activities' own fields: login.etPhone, etCode, and the same style on the new screens. That keeps the tests short and tied to what the activities actually use.

All three new scenarios need a logged-in user whose phone the code screen can read. A small helper can log in through the test server and put the returned user into the user store. A second helper goes from an AccountSafeActivity row to CheckCodeActivity. It checks that the phone shows masked as "138****8000", requests a code, and waits until the server has one and the countdown timer exists. Then it enters the code, presses next, and asserts which activity starts. Both the phone change and the password reset begin with this old-phone check, so sharing it avoids repeating it.

For the phone change, the test enters "13900139000" on CheckNewPhoneActivity, fetches its code from the server and submits. It then checks three things: the toast "手机号更换成功", that the earlier CheckCodeActivity is finishing as well, and that the users table now holds the new telPhone. The countdown test starts CheckCodeActivity directly with keyword 2. Pressing next with no code must toast "请输入验证码". After a code is requested, I move the main looper forward in steps. At 1 second the button is disabled and its text starts with "剩余". At 59 seconds it is still disabled. At 61 seconds it is enabled again and reads "获取验证码". Checking both sides of the limit pins the length rather than only the end state. The same test opens tv_server and checks that the latest dialog shows and closes on tv_cancle.

The password reset is the awkward part. Robolectric's WebView runs no JavaScript, so the page's encoding can't run. Instead I check what the activity sends: the last loaded URL must be javascript:putChangePwdFromApp("abcd1234"). Then I fetch the interface registered as "getPsdFromWeb" from the shadow WebView and call its jsMethod by hand with the Base64 NO_WRAP form of the password. After that, the activity should finish, toast "密码重置成功", and the server should store exactly that encoded value. Before that step, a table of refused inputs covers each rule message. These are: empty input; "abc123" as too short; letters only; a missing second entry; a mismatch where the second entry is longer; and a mismatch of the same length. I also toggle img_psd1 and check that only etPsw1 loses and then regains its PasswordTransformationMethod.

This needs other code to match. The tests read countDownTimer, tvGetCode, etCode, etPsw1, etPsw2, mWebView and a nested PasswordJsBridge from the test package, so those probably need to be visible to tests. That still needs a look in each activity. The settings test keeps its clear-cache wait but uses TimeUnit seconds. I fold the agreement check into one line that checks only the title. I also drop a few visibility and isLogin assertions that the token and tv_toLogin checks already cover. MineListsTest calls click, so it should import it statically from MineTest.

The header comment should now mention account safety along with the mine tab, login and settings, so the class description stays accurate.